The career hub's training and rest don't work as a week's choice should. A training bout ends without raising anything or using up the level's training allowance. Rest or training also jumps the fixture list straight back to the first opponent once the last fixture is reached, which skips the end of the round.

After a win or a loss, the same opponent is still remembered as the next fight, when only a draw should lead to a rematch. The colours picked on the customising screen are lost because nothing saves them, and that screen has no board to show them on.

Today, when a career fixture ends, the code records the result and always stores the opponent in savedOpponents. It only asks onKeyCommand for a rematch when the outcome is 3, a draw. The two disagree: after a win or a loss, the saved state still points at that opponent. I will store the opponent only on a draw and -1 otherwise, so the saved state matches what is offered.

The round handling has a similar snag. setStage clamps the stage to schedule.length and then takes it modulo the length, so reaching the end wraps to 0 at once. The fixture code also resets stage to 0 once it passes the last fixture. That leaves no "round over" state in between. It also leaves nowhere to reset the per-level training count, itemUses. I will let stage sit at schedule.length when the last fixture is fought, and reset itemUses there instead. setStage will then wrap to 0 only when asked for a stage beyond the length, so the next week starts the new round. An empty schedule still behaves: any stage above 0 becomes 0. The old Math.max guard existed only for that case.

Training needs a way back from the bout. BattleScreen now reads the trained stat from an event aimed at itemTarget and fights a passive first opponent. Its end probably has to call into the canvas with the stat and the points scored. I will add a public method that takes both. It raises the stat's column in the career's altStats row by one, plus one per ten points, with that bonus capped at four and the total capped at 100. It counts one use in itemUses, takes the week through setStage(stage + 1), and posts the hub command "aa" back to menuTarget. Reusing setStage means the other teams still get their weekly points, and the state is saved as it is for rest. The hub then has to refuse a second training once the level's allowance is spent. That check lives in the menu code and needs a look there.

For customising, applySettings is empty, so chosen colours never persist. Calling saveState there is enough, assuming the colours are already part of the saved state; I should confirm that. The customising screen also paints the colours on a board, so I will load sprite "027" into frameSprite during the canvas setup, next to the roster parsing.

A test should start a career and run a training bout to a knockout. It should check that the trained stat rose, that itemUses is 1, that stage advanced by one, and that the hub is back on "aa". A second training attempt at the first level should find the hub locked. Rest should raise the two lowest stats and advance the stage by one. A test should also cover a non-draw result, where the saved opponent should become -1.